The project uses several separate null-check and late-init helpers for the same checks. This file uses `checks.Checks`, while other files use `checks.RuntimeChecks` or an unclear `w9.f1_2`. Parameter-null checks and uninitialized-property errors should go through one shared helper across the codebase, `kotlin.jvm.internal.Intrinsics`. Then failures look the same everywhere and there is only one utility to maintain.

In `AddTextStyleItemView` three calls go through `checks.Checks`. The constructor checks `context`, `setItem` checks its argument under the name `<set-?>`, and the getter for `item` calls `throwUninitializedProperty("item")` followed by `throw null` when the field was never set. Related files do the same jobs through other helpers. I want every one of these to call `Intrinsics`. Its `checkNotNullParameter` and `throwUninitializedPropertyAccessException` map directly onto the calls here, and `areEqual` and `checkNotNullExpressionValue` cover the remaining uses elsewhere. I'm not adding a new wrapper, because that would just be a fourth helper.

The behaviour of the view should stay the same. The parameter names passed in stay `context`, `<set-?>` and `item`. The `throw null` after the uninitialized-property call stays, because the compiler needs to see that the getter does not return. I probably need to check that the exception type and message from `Intrinsics` match what callers or tests currently expect from `Checks`. I'll switch the import and all three calls together and search the project for remaining uses of the old helpers. A test should confirm that reading `item` before `setItem` still throws and names "item", and that a null `setItem` argument is rejected.